The work-process screen for repair orders is fragile around photos and reassignment. If Android recreates the screen while the camera is open, the pending photo's file name is lost when the user returns. Compressing a chosen photo runs on the main thread, so the UI freezes. The compressed file ends up next to the intended folder, with the folder name glued onto its file name. Sending an order back to a repairman crashes whenever the displayed order number is not a plain integer. All of this should just work, because field staff depend on this screen.

Today `WorkProcessFragment` keeps the camera target name in `IMAGE_TEMP_NAME`, a plain field. When the camera activity is in front, the system may destroy and recreate the fragment. On return, that field is empty and the result cannot be matched to a file. The fix is to write the field into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `getData` when `savedInstanceState` is non-null. `getData` already receives that bundle, so restoring there fits the existing lifecycle. The same pattern belongs in the other screens that take photos: `NewWorkProcessFragment`, `RepirPageFragment`, `WorkProcesSuccessFragment` and `PersonInfoActivity`. I want the change consistent everywhere rather than fixed on one screen only.

The compression step is wrapped in `getView().post(...)`. Its comment suggests deferral, but the posted code still runs on the main thread. So `SiliCompressor` and the rename block the UI, and `getView()` must also still be non-null when the post happens. I'm moving the work onto a plain background thread. The success path already hops back with `getActivity().runOnUiThread` before calling `presenter.updateMaintenanceState`. The two `ToastUtil.showShort` calls, in the missing-file branch and the catch block, currently run wherever the code happens to be. Once the work is off the main thread, they also need to go through `runOnUiThread`. An executor or RxJava would be tidier, but a single thread per pick keeps the change small and matches how the method is called.

The rename target is built from `filePath.substring(0, filePath.lastIndexOf("/"))`, which drops the trailing slash. "IMG_…jpg" is then appended directly to the directory name, so the file lands in the parent directory under a name that starts with the folder name. Taking the substring up to `lastIndexOf("/") + 1` keeps the slash, so the renamed file stays beside the compressor's output. I'm updating the comment to say the slash is kept.

For the `button_staff` case, `workerID` comes from `Integer.valueOf(infoWorkOrderNumber.getTxtEdtContent())`. That throws `NumberFormatException` whenever the displayed text carries anything beyond digits. The order bean already holds the number, so I'm reading `presenter.workerBean.getId()` instead. I pass it through `Integer.valueOf("" + …)` so the extra stays an `Integer`, whatever numeric type the id probably is. `AddressBookActivity` reads the extra as before. Whether `workerBean` is always populated by the time the button is clickable still needs a look.

Tests should cover several cases. Recreate the fragment while the camera is open, for example with "don't keep activities", and check that the photo is still found afterwards. Check that compressing a large image leaves the UI responsive and that the renamed file sits in the same directory as the compressor output. Pick a missing file and confirm the toast appears without a thread error. Finally, tap the staff button on an order whose displayed number is formatted and confirm it opens the address book with the bean's id.